The service module no longer builds against the current shared libraries. In the authentication query card, and in a couple of other service screens, the code still uses the old device-support check, passes an integer pixel size where the symbol configuration now wants a floating-point size, and sets the category tag's background through a skin helper that no longer fits. The module should compile again with the same behaviour: the same device gating for app-only content, the add-to-desktop menu and the task bar helper, the same tag backgrounds in light and dark mode, and the same symbol sizes.

In `CtsCardAuthQueryIdentifyDelegate` the tag text view shows `bean.desType`. It gets the `space_service_cts_auth_query_dark` drawable when `LibExtendHelper.updateNightMode` reports night mode, and the quescategory selector otherwise, through `setSkinDrawable`. The description text strips `<only-h5>` blocks. It also strips `<only-app>` blocks when the device is unsupported, or when a "手机" entry is shown on a tablet, or a "平板" entry on a non-tablet. Two `SymbolConfig` builders, one for the mark and one for the arrow, set `fontSize` from `ResourceUtils.getDimensionPixelSize(R.dimen.sp10, context)`, which returns an Int.

These call sites probably break because the libraries underneath changed. The device-support check is now reached as `app.dimen.ForumLinkUtils.isSupportedDevice()`. That name is unclear, so I write it fully qualified and the import is not in doubt. `SymbolConfig.fontSize` now takes a Float. I add `.toFloat()` rather than switch to a dimension call that returns a float. That keeps the whole-pixel rounding of `getDimensionPixelSize`, so the rendered size stays exactly what it is today. For the tag background I use the plain `setBackgroundResource`. The code already picks the dark or light drawable itself from the night-mode check, so the dark variant does not depend on skin handling. One open question: if the skin helper used to reapply the drawable on a live theme switch, that reapplication goes away. Whether the view gets rebound on configuration change still needs a look.

The same device-check swap has to happen everywhere the old call is used in this module. In `CustomServiceViewHelper` it gates creating `GlobalTaskBarChangeManager` for foldables and tablets. In `ServiceCenterToolBar` it feeds `supportAddDesktop` together with the API 26 pinned-shortcut check. The boolean logic around each call stays as it is. I should search the module for any remaining uses of `AppInfoUtils.isSupportedDevice` and `setSkinDrawable` so nothing is left half-migrated.

Tests should pin down the description filtering for each case. An unsupported device drops `<only-app>` content. A "手机" entry on a tablet drops it, and so does a "平板" entry on a phone. A block that spans a line break keeps its content and loses only its tags, as the existing comment says. Other tests should check that the tag background resolves to the dark drawable in night mode and to the selector otherwise. The symbol font size should equal the pixel size of `sp10` as a float. The add-desktop menu should stay hidden when the device check fails.